On the find-fish-hunters screen, when a suggested-users search finishes with an empty or missing result, the screen's suggestions list gets replaced anyway. Suggestions the user was already seeing are thrown away. The screen should keep its current suggestions unless the finished search actually returns users.

When the broadcast result is "DID_FINISH_GETTING_SUGGESTED_USERS", the handler clears isBusySearchingForUsers. It then copies AppInstanceData.suggestedUsersCatchDataList into the activity's suggestedUsersCatchDataList without checking it, hides the progress bar, and calls updateListViewWithSuggestedUsers. According to the comment, that method rebinds the grid only when the list is non-empty. So a null or empty result from the service still overwrites the field, and the activity loses the earlier data it holds in memory. That matters for anything that reads the field later, for example after a rebind or a restore.

The simplest fix is to assign the field only when the shared list is non-null and its size() is greater than 0, and to leave everything else alone. The busy flag, the progress bar and the update call stay as they are. I do not want to put the check inside updateListViewWithSuggestedUsers, because that method already has its own non-empty rule, and the problem is the assignment itself. A test should check two cases. First, a finish broadcast with an empty or null shared list keeps the previous suggestions and still hides the busy indicator. Second, a non-empty shared list replaces them.